If I edit a condition in a situation, then open that same condition again and confirm its plug-in without changing anything, my first edit disappears. The list no longer shows the edited blurb, and the edit is not saved when the editor closes. Confirming an unchanged result should keep the earlier unsaved edit, just as cancelling the plug-in already does.

In the result handling of EditSituationFragment, an existing component (one whose currentValues has an "_id") compares the returned bundle and blurb against currentValues. It adds a new entry to modifiedComponents only when they differ, and an unchanged result adds nothing. The old comment says the comparison is against the stored entry. In fact currentValues is whatever entry was opened, which can already be an unsaved edit. That entry has probably been taken out of modifiedComponents when it was opened, and the cancel path puts it back. An unchanged confirmation does neither, so an edited component confirmed a second time simply drops out, and the list and the save on finish both lose it.

I don't want to change the comparison to run against the stored row. Then a result matching the opened edit would count as a change and create a duplicate entry. Instead I add an else branch: when nothing changed and currentValues is not in originalValues, it is an unsaved edit, so I add it back to modifiedComponents. If currentValues is an original row, nothing is added, and behaviour stays as before. I also update the comment to match.

The test should open one component, return the same edited result twice, and then check two things: the list row's text2 reads "edited", and after finish the components table stores exactly the blurb "edited".